A ball that has not yet been placed can still be scored. Its placeholder hit box overlaps the top-left corner of the screen, so a tap there while the ball is invisible can count as a hit. Until a ball is actually placed and shown, it should not register any hits.

Right now the constructor gives each Ball a placeholder rect from (-50,-50) to (50,50) and makes the ball INVISIBLE. It also starts Clickbool as false. The comment describes that box as off the screen edge, but it is not fully off-screen: its lower-right quarter covers a 50 by 50 area at the origin. Judging from how the flag is probably used, false means "can still be clicked", so a touch in that corner can probably hit a ball the player cannot see. I want the ball to start with Clickbool set to true. That treats it as already consumed until it is properly placed. I prefer this to moving the placeholder rect further away, because it does not depend on screen coordinates. I will also fix the comment so it no longer claims the box is off-screen.

The flag has to be turned back off when the ball really appears. I still need to check that SetXY, or wherever the ball becomes VISIBLE after StartTime, resets Clickbool to false. If it does not, no ball would ever be hittable, so the reset has to be added there. A test should show that a touch in the top-left corner before placement scores nothing, and that a placed, visible ball is hit normally.